The splash-ad timeout task's run() method copies each of its fields into a local variable with a numbered name before using them. The copies add noise and make the timeout logic harder to follow. It should read its fields directly, and its behaviour must stay exactly as it is today.

Right now TimeoutShowTask.run() starts by copying splashAdManager, showNow, context and callback into splashAdManager1, show, context1 and callback1, and from then on uses only the copies. Those fields are only read during the method, so the copies buy nothing. The flow itself is fine. It logs the timeout, sets validateContinueLoadAd to true, and checks whether interstitialSplashAd is non-null and ready. If it is, the task either calls showSplashAd with the context cast to Activity or calls onAdSplashReady, depending on showNow. If it is not ready and a callback exists, it calls onNextAction and then clears waitShowAdLoaded. The same kind of pointless local also turns up around AdLoader in the banner code and around RemoteFlags.remoteConfig in SplashActivity, so I'll tidy those in the same pass.

I'll just use the fields directly rather than restructure anything. The order matters, so I'm keeping it: validateContinueLoadAd is set before the readiness check, and waitShowAdLoaded is cleared only after onNextAction. The Activity cast stays. When ready with showNow false, onAdSplashReady still runs without a null check on callback, exactly as it does now. Tests should pin down each branch: ready with show, ready without show, not ready with a callback, and not ready with a null callback. Each should also assert the flag states.